The map location page in the home module no longer builds against its current layout. It still calls a data-binding setter and view fields that the layout does not generate. Its click handler method is also not the one the layout binds to. Sibling activities in the module have the same kind of drift. Separately, when Baidu Map is not installed, the prompt offering to install it is built but never appears, so a tap just does nothing. The page should compile against its layout, keep its route and distance display working, and actually show that prompt.

In init(), the activity binds its handler through setClick, and EventClick exposes onViewClick. The location callback writes the address into tvAddress. The three route-mode icons come from ivCar, ivBus and ivWalk, with labels from tvCar, tvBus and tvWalk. showRouteInfo writes the distance into tvDistance. None of these match what the layout's generated binding now provides. The layout variable is eventClick, the handler method it calls is probably onClick, and the views carry different ids. So the file fails to compile, and the other activities in the module fail for the same reason.

I will map each reference onto the generated name: titleTv for the address, zoomInImage, locateImage and zoomOutImage for the icons, distanceTv, addressTv and noteTv for the labels, and phoneTv for the distance. The names do not read like their roles. Renaming ids back inside the layout is another route, but other code may rely on those ids, so I will follow the binding as it is. I will rename the handler method rather than edit the XML expression, for the same reason.

Order is the edge case that matters. The comment says showRouteInfo pairs iconViews and textViews with the icon arrays and the route-type indexes, so the adds must stay car, bus, walk. I also need to check in the layout that the new fields really are the car, bus and walk views in that order, because the names give no hint. The branches in onClick still test R.id.ll_car and its siblings, and those ids need confirming as well. The install-prompt method builds the dialog and wires the OpenClientUtil.getLatestBaiduMapApp callback, but never calls show(), so adding that call is all the fix needs.

For tests, a run should confirm the first fix fills the address view. Tapping each mode should highlight exactly that icon and label and show the distance rounded to one decimal kilometre, for example 12345 m as 12.3 公里. With Baidu Map absent, the install dialog should appear.